Logging calls across the app use unclear Timber entry points such as Timber.a(e), Timber.a.b(...) and Timber.c(e) instead of the standard level-named methods. It is hard to tell what severity each message carries. Caught exceptions should be logged as errors and diagnostic messages as debug, so logs are readable and filterable.

In this viewer activity, three calls don't say what level they log at. The catch around EpubReadingManager.updateEpubReadings calls Timber.a(e). The catch around the debounced page scroll, which falls back to runOnUiThread(PageScrollTask(...)), does the same. The footer visibility check logs "DradeDexView is visible" through Timber.a.b(...). The names are unclear, and the same oddly named calls recur across the codebase. I map each call by what it is doing. Exceptions caught in catch blocks go to Timber.e, and informational messages like the visibility note go to Timber.d.

I keep the surrounding behaviour intact. NeloUtil.logThrowable still runs after the logging call, and the scroll fallback still executes before logging. Other files get the same treatment: Timber.c(e) and Timber.a(e) become Timber.e, and Timber.a.a/Timber.a.b/Timber.b become Timber.d where they carry debug text. The one exception is handleAppError, which becomes Timber.e because it reports misuse.

Some leftovers, like Timber.a.f, still need a look. There is little to test beyond compiling. It would help to check with a planted Timber tree that these paths emit at error and debug priority.